In ApplyForLoanActivity1, the network callback's two UI-thread handlers have numbered names, handleError0 and handleMessage1. These say nothing about their purpose and are hard to follow. They should be named for what they handle, a failed request and a successful coupon response, without changing behavior.

ApplyForLoanActivity1 implements NetUtil.NetCallBack. It posts work to the UI thread through two small Runnable classes, ApplyForLoanActivity1Error0Task and ApplyForLoanActivity1Message1Task, each of which calls back into the activity. The error path dismisses the dialog and shows a timeout or server error string, depending on whether the exception message contains "timeout". The success path dismisses the dialog, parses the result into Coupons and calls showCoupons. The numeric suffixes on the handler names carry no meaning, so I'm renaming them handleFailure and handleResponse to match what each does.

This is a pure rename, so both method bodies stay as they are. Each task's dispatch method calls its handler by name, so both call sites must change with it. The class doc comments name the handlers too, and I'll update them. I'm leaving the task class names alone to keep the change small, though they still carry the old suffixes. I should probably search for any other callers. A test only needs to confirm that both callbacks still reach the same behavior.